Helper calls for screenshots, toasts, keyboard hiding and running work on the main thread are spread across fragments and activities, and they point at the legacy utility class in app.util2. Callers should use one shared utility home in app.utils, next to ViewUtils, so the old class can be retired without each screen needing its own fix.

Right now this search results fragment imports UiUtils from app.util2. It uses it in two spots. One is the background report task, which captures a screenshot of the activity and passes it to SocialApi.reportAd with the target and the reason. The other is the item-click handler, which hands an ItemRemovalTask for postsAdapter to UiUtils.execute. Sibling screens use the same class for runOnMainThread, dispatch, postToMain, runSafely, showLongToast, hideKeyboard, getScreenSize and captureScreenshotBase64. That is why the helpers belong in a single class under app.utils and not in a per-package copy or a thin wrapper.

In this file I only swap the import and point both call sites at AppUtils with the same method names and arguments. The work is mechanical, but AppUtils needs an execute and a captureScreenshot whose behaviour matches the old ones, and that still needs a look. Every other caller changes at the same moment. A test should show that reporting an ad still sends a screenshot and that a click still removes the item.